The Bookmarks screen still gets its layout and view IDs from the app's secondary resource classes (ResLayout, ResId) and not from the standard generated R class. The rest of the app is moving to R, so this activity should reference the same layout and views through R. That keeps one source of resource IDs across the codebase and lets the old indirection be dropped.

Bookmarks inflates its content with ResLayout.activity_bookmarks. It looks up relativeLayout and bookmarks_recyclerview through ResId. Those helper classes in app.resources2 probably just mirror the generated IDs. WebActivity, NotificationList, LoginActivity and BookmarkAdapter are being switched to app.R the same way, so this activity has to follow. Otherwise it would be the last user of the old classes and would block their removal. The work is mechanical. I swap the two imports for app.R and change each reference to R.layout.activity_bookmarks, R.id.relativeLayout and R.id.bookmarks_recyclerview. The field names, the casts and the rest of onCreate stay as they are.

The main risk is a name mismatch. Each name must exist under R with the same spelling, and the mirror classes might have diverged. The build will catch any missing one. I still need to check whether anything else in this file uses app.resources2 beyond the hunks I'm touching, for example string or drawable references. A test should launch the activity and confirm it inflates without errors and that the RecyclerView and layout lookups are non-null, since a wrong ID would only show up at runtime as a null view.